The local database store leaks cursors. The one opened after an insert to read the new row id is never closed, and neither are the query cursors on the paths that return nothing or don't hand the cursor back. Updating a record whose id is not a Long, such as an Integer or a text id, crashes with a ClassCastException. The store should release every cursor it doesn't return, and update should never crash on the id's type.

After the insert, the store runs a raw query, moves to the first row and returns getLong(0) directly, so that cursor is left open. In the read method, when the table query finds no first row it returns null without closing the cursor. Further down, one branch returns the query to the caller, who then owns it. The fall-through path keeps going with the cursor still open. With repeated calls these leaks probably show up as leaked-closable warnings and eventually exhaust cursor windows. The fix is to hold the row id in a local, close, then return it. I also close on the empty-result path and on the path that doesn't return the cursor. The returned cursor must stay open, since closing it would break callers.

In update, the where clause already quotes a text id. The return value, though, blindly casts id to Long, which throws for Integer or String ids. Returning the value for any Number and 0 for text keeps -1 reserved for the real failure path. I'll note that in a comment. Tests should cover three things: an insert loop that leaks no cursors, an empty table that returns null with its cursor closed, and update returning the numeric value for an Integer id and 0 for a text id.